The two `byBlock` factory methods in `TelesignalImpl` each declare a local `MCBlockWrp` only to pass it straight into the constructor. This adds noise to small helpers. I want them written more compactly, with exactly the same behaviour for callers of both overloads.

Both `byBlock` overloads build a `MCBlockWrp` from the given `MC` and block number and store it in a local `mcWrp`. The only use of that local is as the second argument to the `TelesignalImpl` constructor, along with `TelesignalType.BLOCK`, `0`, and either `null` or the supplied `configMC`. The variable adds no meaning beyond its type name, so I inline the `new MCBlockWrp(mc, numBlock)` expression into each constructor call. I considered having the two-argument overload delegate to the three-argument one with a null config. That would also remove duplication, but it changes the call structure more than this cleanup needs, so I keep both methods independent.

Constructor arguments, their order, and evaluation are unchanged, so nothing else should need to change. The existing tests, or a simple check, should still confirm that each overload produces a BLOCK-type telesignal wrapping the right block and carrying the right config cell, null or given.